The collections tab misbehaves whenever the list changes while a network call is in flight. Tapping an item and then refreshing or removing a row can open the wrong product or crash, because the item is looked up only when the reply arrives. Un-collecting can remove the wrong row. A failed or empty "load more" skips a page on the next attempt, and with no network the loading spinner never stops. Each visit to the tab also stacks another authorization-dialog listener that outlives the fragment. The list should stay consistent and predictable through all of these cases.

Several handlers in this fragment depend on state that can change between the time an action starts and the time its network reply arrives. In the item-click handler, the nested callbacks (the switch check, the authorization check, then `getParame`) each read `adapter.getData().get(position)` when their reply comes back. By then a pull-to-refresh, a load-more or an un-collect may have replaced or shifted the data. The goods id sent to Baichuan, the `tbItemId` value saved to SharedInfo and the arguments to `CommoDetailActivity.callMe` can then belong to a different row, or the lookup can throw if the list has shrunk. I plan to read the `CollectListBean` once, at click time, into a local variable and use only that variable in every callback. That matches what the user actually tapped.

Un-collect has the same problem. On success it calls `deleteItem(position)` with a position captured before the request. If rows have moved since then, the wrong row is removed. The goods id is already available in that method, so I will add a small helper that scans the adapter's current data for a `CollectListBean` with a matching goods id. It returns the current index or -1, and I delete only when a match is found. Comparing with `Objects.equals` handles a null id without throwing. I still need to check that `java.util.Objects` is imported in this file. When un-collect fails (null body, non-200 status, or `onFailure`), the code reloads by calling `requestData()`, but `page` may still point past the first page. I will reset it to `ORIGINAL_PAGE` first so the reload rebuilds the list from the start.

Paging is the third issue. `requestData()` relies on `page` having been advanced before a load-more. When there is no network, it only shows a toast and returns, so the page stays advanced and `finishLoad()` never runs, which leaves the spinner showing. `onFailure` also keeps the advanced page. An empty result on a later page shows a toast and keeps the page too. So the next load-more asks for a page beyond the one that failed. I will undo the advance on each of these paths: in the no-network branch and in `onFailure` only when `page > ORIGINAL_PAGE`, and in the empty-result else branch directly, since that branch already means the page is not `ORIGINAL_PAGE`. `RequestCallBack` also has an `onFailed` path for error responses, and this fragment does not handle it yet. I will override it, call `super.onFailed` so the existing base behaviour still runs, then roll the page back and call `finishLoad()`.

Finally, `initRefreshLayout` registers an observer on `INDEX_AUTHORIZATION` with `getActivity()` as the owner. `INTO_COLLECTION` calls `initRefreshLayout` again, so each visit adds another observer bound to the activity's lifecycle rather than the fragment's. I considered moving the registration into `initLiveDataBus`. I prefer to keep it next to the dialog creation and guard it with a boolean field so it runs only once, and to pass the fragment as owner so it is cleaned up with the fragment. Because the callback reads the `authorizaDialog` field and not a captured reference, it still dismisses whichever dialog was created most recently. The comments in `initLiveDataBus` and above the click listener need updating to match.

The guard field lives on the fragment instance. If the instance is reused after its lifecycle ends, the observer would not be registered again. That seems acceptable because the owner is now `this`.

Tests should cover these cases. Remove or refresh rows between a click and its reply, and check that the goods id used is still the one that was clicked. Un-collect an item after the rows above it have shifted, and check that the right row disappears. Fail a load-more through each path (no network, thrown error, error response, empty later page), then retry, and check that the same page is requested and the loading indicator stops. Enter the tab several times, and check that one authorization event dismisses the dialog through a single observer.